The receipt icon property reference in package app.ui5 does not compile, because it treats PaymentUi as an ordinary Kotlin class when it is the file facade holding the top-level icon property. It should build and still return that icon through get.

ReceiptIconProperty extends PropertyReference0Impl, and its get returns PaymentUi.icon. The companion's init builds an instance with PaymentUi::class.java as the owner, the name "Receipt" and the getReceipt signature. PaymentUi is probably only the JVM name of the file facade for a Kotlin file whose top-level property is icon, maybe set through a file-level JvmName. Kotlin source cannot refer to a facade class by name, so both references fail to resolve. Since the facade sits in the same package, get can read the top-level icon directly, with no qualifier and no import. The owner class cannot be written as a class literal, so I look it up by its binary name with Class.forName("app.ui5.PaymentUi").

The risk is that forName throws ClassNotFoundException when the companion initialises if the facade is not really named app.ui5.PaymentUi. I still need to check the JvmName, or the file name, that sets it. The other arguments and the instance that init builds and throws away stay as they are. A test should load ReceiptIconProperty without error and check that get returns the same object as the top-level icon.